The minimum magnitude of skill damage in EntityFactory is a hardcoded 1. Game designers want the damage floor to be a shared, tunable game setting, so it lives with the other gameplay constants and can be adjusted without hunting through entity-building code.

Right now damageValue is computed as the absolute value of baseSkillDamage plus incDamage, floored at a literal 1, then multiplied by the sign of baseSkillDamage. A zero base always yields zero. The comment above explains the intent. The literal 1 is a magic number buried in the formula, and the floor is a balance decision that belongs with the game's other tuning values. I can define a constant in GameConstants rather than introduce a config lookup or a method parameter. It is a compile-time value like the rest of that class, and it keeps the expression unchanged in shape.

The constant needs to be defined in GameConstants, probably as an int equal to 1, so behaviour stays identical. The comment's examples (55, 5, 20) still hold. Tests should pin down three things: a zero base gives zero, the sign follows baseSkillDamage, and a sum that cancels to zero is floored at the constant with the base's sign.